The utility class carries dead code that makes it harder to read. The connectivity check builds status and log strings for each network case, but nothing ever reads them. The random-index helper also has redundant parentheses. This should be cleaned up without changing behaviour, in line with the same cleanup in the other activities and adapters. The comment about network check order should say plainly what happens.

In the connectivity routine, `strStatus`, `LogSync` and the final `LogToUserTitle` are declared. Each branch (mobile connected, Wi-Fi connected, neither) appends a Portuguese message to `strStatus` and `LogSync`, and each branch then calls `handler.sendEmptyMessage(0)`. Nothing in the lines I see reads those strings afterwards, and `LogToUserTitle` is never used, so they are leftover work. I'll delete them and keep the branch structure, the handler calls and the `Log.e` in the no-connection branch exactly as they are. Before deleting, I still need to check the rest of the method for any later read of `strStatus` or `LogSync`. The comment also claims that with both networks up the status reports 3G. With the status string gone, that wording no longer matches the code, so I'll reword it to say only that mobile is checked before Wi-Fi.

`PosicaoAleatoria` wraps `elementos` in a double pair of parentheses. Removing them leaves the same expression: a random value times `elementos`, truncated by the int cast. The result stays in 0 to elementos−1, and an input of 0 still gives 0. Nothing behavioural is meant to change, so a test only needs to pin that the index stays in range and that each connectivity branch still sends message 0.